The table list screen, and its sibling screens for downloads, collections, categories and PPT themes, no longer build against the current project. They import the base activity, grid spacing decoration and file utilities from the old `wordphone` package. They override a lifecycle hook the base activity no longer offers. They call the list adapter library through a class `b` and short methods (`y0`, `d0`, `C0`, `B0`) that don't match its public API. These screens need to compile and behave as before: tapping opens the item menu, the list reloads, and deleting shows a success tip.

This activity extends `BaseActivity` and overrides `initView`. That method builds a `TableAdapter`, wires item clicks through `y0`, and sets a one-column grid with `GridSpacingItemDecoration(1, 10, 10)`. It then loads every `TableDataEntity` from LitePal. A non-empty result goes to `C0(items)`, and an empty one to the no-argument `B0()`. The click handler takes a `b` and reads the row with `d0(position)`. After a delete it calls `showTip`. None of these names line up with what the project now provides. The base, decoration and util classes live under `com.lorsalin.pptphone`. The base activity's hook is `initViews`. Its tip helpers are split by kind, as the sibling screens use `showInfoTip` and `showErrorTip`. The adapter library exposes `BaseQuickAdapter`, `setOnItemClickListener`, `getItem`, `setNewInstance` and `setList`.

I'll keep each screen's behaviour and only point the calls at their readable equivalents. I won't restructure the load logic. The non-empty branch maps to `setNewInstance(items)`. For the empty branch I'll use `setList(null)`, which probably clears the adapter the way the argument-less call did, so the last deleted row actually disappears. A delete is a success, so it gets `showSuccessTip`. `TableAdapter` and the entity classes keep their `wordphone` imports here. Whether `TableAdapter` extends the same `BaseQuickAdapter` still needs a look, otherwise `getItem` won't be typed as `TableDataEntity`.

The same migration has to go through the download, collection, category and theme screens and through the other files that change with them. A test should check several things. Tapping a row opens the menu for that exact entity. Deleting the only remaining table empties the list rather than leaving a stale row. The success tip appears after a delete. A non-empty reload shows every stored table.